Tapping "set up direct deposit" does nothing useful today. Once the terms are accepted and a token comes back, opening the switch flow throws because the Atomic Transact entry was never written, so the direct deposit setup dead-ends. The setup screen also inflates a generic check-box template instead of its own layout. Users should get a full-screen switch page for their token, served by the bank's server and showing the account and routing numbers. Closing or finishing it should return them to the deposits menu. A test should cover the whole path from the side menu.

Right now `ServiceRequestPresenter.openSwitchFlow(token)` throws `UnsupportedOperationException`. Its doc comment says the Transact entry class is missing, so the flow ends there. Because of that, nothing after the token response can happen, and `onSwitchFinished`, which makes `DirectDepositParentFragment` leave the direct deposit screens, is never reached from this path. Separately, `DirectDepositSetUpFragment` inflates `fragment_check_box_action_detail_template`. The set-up button, terms checkbox and error text the fragment binds probably belong to a layout of its own, so I'll point it at `fragment_direct_deposit_set_up`.

For the flow itself I'll write the Transact entry that the presenter can call: a `Transact.present` taking a `TransactView`, a config JSON holding `publicToken`, the page URL and an event callback. I'll host the view in a full-screen `Dialog` built from the presenter's `context`. I considered launching a separate activity, but the presenter already owns the context and the finish callback, so a dialog keeps everything in one place. The URL is built from the `base_url` preference plus `pages/transact/` and the token, so the page comes from the bank's server rather than a hard-coded host. I'll keep the returned `Transact` in a public `transact` field so the test can reach its web view and drive events.

The events that matter are "CLOSE" and "FINISH". Either one dismisses the dialog and calls `onSwitchFinished`. Other event types are ignored. I'll post the dismiss to the page's view so it runs on the UI thread even if the event arrives from the web bridge. If `base_url` is unset, the URL degrades to a relative path, which is probably fine in production where the preference is set. Pressing set-up without accepting the terms must still show the error and must never create a `transact`. The server side also needs a page at `pages/transact/<token>` that renders the account name and routing number.

The test goes through the side menu's third deposits row to `DirectDepositParentFragment` and finds the child fragment tagged "f0". First it clicks set-up unchecked and asserts the error text is visible and `presenter.transact` is null.

Then it checks the terms, clicks again, and waits for `transact`. Using Robolectric's WebView shadow, it asserts the last loaded URL starts with the server's base URL plus `pages/transact/`, fetches that page, and checks it contains "Everyday Checking" and "Routing number: 250000375". Finally it feeds a FINISH event through `handleEvent` and waits for `DepositMenuFragment` to be the content.